The code that stamps and reads the dye data component on item stacks goes through raw DataComponentType casts and needs an "unchecked"/"rawtypes" suppression. This hides type errors and makes the code hard to read. The dye should be set and read with proper generics, and behaviour should not change.

Today DyeInfo.stamped builds a fresh ItemStack and calls stack.set with ModDataComponents.DYE.get() cast to a raw DataComponentType, passing the ResourceLocation id. Because of the raw cast the method carries @SuppressWarnings for unchecked and rawtypes. The raw type turns off the compiler's check that the value matches the component's type. If DYE is a holder for a DataComponentType<ResourceLocation>, which the read side in GutterRemappingModel probably assumes, then set(DYE.get(), id) type-checks on its own. I'll drop the cast, the suppression and the now-unused DataComponentType import, but first I should confirm how DYE is declared in ModDataComponents.

The same clean-up belongs in GutterRemappingModel.getRenderPasses, where stack.get can return ResourceLocation without a cast. It also fits NbtAtticRoofBlock's redundant BlockState and Direction casts. Runtime behaviour should be identical: the stack still stores the dye id, not the dye item id. A test only needs to check that stamped(item) then get(DYE) returns the same id.